Feed images that arrive without a width or height (for example, a feed item's own images when its channel can't be found) never appear in the media grid. When the size is missing, the image should still load at its natural size, so these posts show their pictures.

In MessageMediaGridView, when a message carries an imageSt, its w and h are passed to ReceiverImageTarget as the requested size, with 0 standing in for a missing side. The comment says as much. A Glide target of size 0 is refused, though, so images whose imageSt lacks dimensions are never delivered. The fallback feed messages built from a feed item's own images probably carry only a url, which means they never draw.

The fix is to treat any non-positive side as unknown and ask for Target.SIZE_ORIGINAL instead. Glide then uses the image's own size for that side. I'm not clamping to the view's cell size, because the target deliberately asks for imageSt's size when it is known. Each side falls back on its own, so one known dimension is still respected. That needs the Target import, and the comment should say why 0 is avoided. A test should bind a feed-image message with no w/h and confirm it reaches the grid view.